The chip account-book adapter loads its chip image through short, unreadable Glide names: `l`, `j`, `b_2` and `c_2`, plus calls like `.a()`, `.b()` and `.g()`. Nobody can tell at a glance what the loading chain does, and other view models and adapters are moving to the normal Glide API. This adapter should use the same readable, documented Glide calls and keep the current image behaviour.

Right now `bindHolder` checks `visibleCount > position`. When that holds, it starts a Glide request for `AntiqueTools.getPlayerSignRes(chipValue)` and sets a placeholder of 0. It then calls `.g()`, which sits where `crossFade()` sits in the matching chains elsewhere. Last, it hands the result to an anonymous `j<b_2>` whose `a(...)` callback puts the drawable into `holder.chipImage`. The behaviour is fine. The names just hide what each step means. The sibling view models and `AntShowChipAdapter` are being moved to `Glide.with(...).load(...).placeholder(0).crossFade().into(new SimpleTarget<GlideDrawable>())` with `onResourceReady`, so I'll match them here.

I keep the custom target rather than calling `into(holder.chipImage)` directly, because the existing code sets the drawable by hand and I don't want to change how the view handles animation or sizing. The imports have to change along with the call: `Glide`, `SimpleTarget`, `GlideDrawable` and `GlideAnimation`. The `visibleCount` guard stays untouched. The Glide dependency probably needs a look to confirm it exposes these classes. A check should confirm that visible positions still get the chip drawable set and that a placeholder of 0 still shows nothing while loading.